When a patient record has no first name, last name, city code or city, the printed declaration shows the literal word "null" in the name or address cell, for example "null Kowalski" or "null Warszawa". Missing parts should just print as blanks, so the document looks right for incomplete records.

In OswiadczenieDocument, when a patient p is present, the name cell joins p.getFirstName() and p.getLastName() with a space. The second address cell does the same with p.getCityCode() and p.getCity(). Java string concatenation turns a null reference into the text "null", so any missing field ends up printed on the form. The street cell passes p.getStreet() straight to getColumnCell2 without concatenation, so it is not hit by this. I'd still check how getColumnCell2 handles a null argument.

The fix is to wrap each concatenated part in Objects.toString(value, ""). It keeps the expressions on one line and needs no helper, so I add the java.util.Objects import. One edge case remains: with both parts missing the cell holds a single space, which should be harmless visually. A test should build a patient with null first name and city code and assert the cells contain no "null". It should also cover the p == null branch, which still uses the "pusto" label.